On the food details screen, the embedded product description web view disappears completely whenever any single resource inside it fails to load, such as one broken image. It should hide only when the page itself fails to load. Separately, a late resize callback after the view is gone should not crash the screen.

Right now the WebViewClient's onReceivedError override calls setVisibility(View.GONE) on the reporting web view for every error it receives. That callback fires for subresources too, not only the main document, so a single failed image or script hides a description that otherwise rendered fine. I'll guard the hide with webResourceRequest.isForMainFrame(), which keeps hiding for a failed page load and ignores subresource failures. The super call stays as it is.

The JavaScript bridge's resize(height) posts to the UI thread through activity.runOnUiThread and then reads webView.getLayoutParams(). The field is probably nulled when the view is torn down, so a posted resize arriving afterward would throw. An early return when webView is null covers that. Tests should check that a subresource error leaves the view visible, that a main-frame error hides it, and that resize after teardown doesn't throw.